Response handlers across the activities check the server's result code against the raw literals 1000 (success) and 1033 (identity error). The same magic numbers are scattered through many screens, which makes them hard to read and easy to mistype. If the success code ever changes, every screen has to be edited by hand. Each screen should refer to the codes by a named, shared value, and behaviour must stay the same.

In this activity, onData, the install-result handler and onDownloadCallBack each test getCode() == 1000 before treating a response as a success. Other screens do the same, and some also branch on 1033 to call UserUtils.switchIdentify. Since the meaning lives only in comments like "Code 1000 is success", I'll point each comparison at the constants on com.dranemex.transaction.application.Constant: SUCCESS for 1000 and IDENTITY_ERROE for 1033. IDENTITY_ERROE is an odd spelling, but other code may already use that name, so I'll keep it rather than rename it here. I'll check that SUCCESS is 1000 and IDENTITY_ERROE is 1033 before relying on them.

A shared constant is a better fit than a helper like isSuccess(bean). The response beans are different types, and a plain int comparison changes nothing about control flow. This file probably already imports Constant. Files that don't need the import added. The other screens and files should be swept the same way. No edge cases change because the values are identical. A test should confirm that a 1000 response still installs the certificate and refreshes the list, and that any other code only shows the server message.